The conversation-update handler reaches into the client through cryptic single-letter members: `c()` for the listener list, `c` for the main change listener, and `n` for the context. This makes the listener fan-out and the local save hard to read and maintain. Those members should have descriptive names, without changing how updates are saved or delivered.

Today, when an update reply succeeds, the handler does several things. It schedules `updateConversationLocally` on `client.g()`. It builds an UPDATE `StringeeChange`. It submits one task per entry of `client.c()` to `client.i()`, and then also calls the single listener held in `client.c`. `updateConversationLocally` saves through `ConversationStore.getInstance(client.n)`. A field and a method that share the name `c`, plus a context called `n`, make the code confusing. I'm giving them clearer names: `getChangeEventListeners()`, `changeEventListener` and `context`. I'm leaving `g()` and `i()` alone for now so this rename stays narrow.

The rename only works if every caller moves with it. The delete, edit, new-message and users-removed handlers use the same members, so they all change together. `callbackListeners` replaces `P` in the users-removed handler. I still need to look through the rest of the project for leftover references. Behaviour must not change: the per-listener tasks, the extra call to the main listener, and the store save stay the same. The existing handler tests should pass unchanged, and the build should compile.